RefreshContinuation and the other resume-continuation classes extend an unclearly named base, L4.c_2, and override an unclearly named method m. They should be built on the standard Kotlin coroutine continuation and its usual resume hook, so the coroutine runtime drives them and readers can follow them.

Today RefreshContinuation extends c_2 from L4 and overrides m(Object). That method stores the resumed value in result, ORs the high bit into label (the low bits survive, so a second OR changes nothing) and re-enters the suspending method. The class and method names say nothing about their role. I could rename c_2 in place or add an alias, but the real contract is the coroutine runtime's. So I extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend, keeping the body exactly as it is.

The same swap applies to f_2, the Widget*Continuation classes and the other app.rates2 continuations, so nothing is left on the old base. Some of those files probably need their imports checked. I also need to check that each constructor's super call matches what ContinuationImpl accepts. A test should confirm that resuming stores the value, sets the top bit of label while keeping the low bits, and re-enters the suspending method, and that a second resume leaves label unchanged.